The request settings contract uses names that don't match what the values are. Max retries holds the connect timeout, poll interval holds the read timeout, the label holds the URL, options holds the headers, and enabled is the cache flag. Anyone reading or implementing it is misled. The accessors should be named for what they return.

Right now RequestParams implements SettingsSource by returning connectTimeout from getMaxRetries, readTimeout from getPollInterval, url from getLabel, headers from getOptions and useCache from isEnabled. A comment explains the mapping, and openGetConnection in HttpHelper reads the values back the same way, with its own comment about it. The setters in RequestBuilder carry matching notes. The behaviour is correct, but only these comments make it readable. I'll rename the interface methods to getConnectTimeout, getReadTimeout, getUrl, getHeaders and isCacheEnabled. Then the names document themselves and the comments can go.

Keeping the names and improving the comments would leave every caller misleading. A rename is the honest fix. This is a breaking interface change, so every SettingsSource implementer and caller has to follow, including ExtendedSettings users. The same naming problem shows up in the cancel signal: ToggleSource.isActive really means cancelled. That becomes CancelToken.isCancelled, which touches copyStream, readTextCancelable and FileDownloader. The null-source handling doesn't change. Tests should check that a built request passes the URL, timeouts, headers and cache flag through to the connection unchanged. They should also check that copying stops once the token reports cancelled.